The STC writer misbehaves in two cases. When the tree's painter is not one of the three known kinds, the writer drops it but still tries to write the paint, default and caption lines, and those writers cast the painter without a null check. When writeTree is called after write has been used, it still carries the earlier tree's props. Both cases should produce clean output: no painter-derived lines, and header plus nodes only for a bare tree model.

Right now writeDocument, when it has a tree, looks up the painter and classifies it with painterKind. If the kind is -1 it sets painter to null, yet it still calls writePaintProps, writeDefaultProps and writeCaption unconditionally. The existing comment already notes that these writers cast the painter with no null check, so an unknown painter probably blows up or writes garbage. I will guard those three calls on painter != null and keep writeLayoutProps and writeTextFont unguarded. I would rather put the guard at the call site than add null checks inside each writer, because the whole group belongs to the painter. The comment needs to say that the lines are left out.

The second issue is that writeTree only sets the model. A writer that has already been used through write keeps this.tree, so writeDocument still emits layout and paint props. Calling setTree(null) at the start of writeTree resets that. In the test I reuse one writer. After write, writeTree must give exactly the BOM, the STC=2.0,UTF-8 header, NODES and "[externalnodes]". Then I set a Proxy Painter, which has an unknown kind. The output should go straight from layoutprops to the nodes, with no paintprops or defaultprops line.